The fragment base class forwards onStart, onResume and onPause to its presenter, but the base presenter's hooks for those callbacks are empty. This is dead plumbing. The base contract should shrink to what is actually used: setting the view, onViewCreated, and teardown on destroy.

Today MDSFragment overrides onStart, onResume and onPause, and each one calls the matching MDSFragmentPresenter method behind a null check on getPresenter(). On the base presenter those hooks are empty. The presenter's doc says MDSFragment forwards its lifecycle to the other callbacks. I am dropping the three overrides from the fragment and the three hooks from the presenter together. Removing them from only one side would leave either a call with nothing behind it or a hook that is never called. onViewCreated still sets the view and then calls onViewCreated under the same null guard. The comment there should say "both" forwards instead of "every", and the presenter's doc should describe onViewCreated and onDestroy only.

The risk is a subclass presenter that overrides onStart, onResume or onPause with @Override. That code would stop compiling. I will search the project for such overrides and move any real work into onViewCreated or the fragment itself. Tests only need to confirm that fragments still bind their presenter and get onViewCreated.